PathProcessor still uses the old byte-array reader and the old point-unpacking helper (geometry.PointCodec.unpackY). The rest of the project now uses the renamed utilities, so this class falls out of step with them. It should use the current helpers, and the PostScript text and the decoded records it produces must stay exactly the same.

Today writeCoordinate takes a packed long. It reads x from the low 32 bits as float bits and gets y from PointCodec.unpackY. It passes both through ThreadStateHolder.format and writes them with writeOperand on the PostScriptWriter, x first and then y, because that is the operand order PostScript expects. readRecord fetches the record bytes and wraps them in a ByteArraySource with the flag true before building a DataReader. The only problem is that these two helpers are referenced under names the codebase is moving away from. CurveSegment already documents its points as packed "as in PointMath", so the y accessor should come from there.

I'll point the import at ByteSink, keeping the same (data, true) arguments, and call geometry.PointMath.getY. I'll also update the Javadoc so it names the right helper. I'd rather not keep a local adapter for the old names, because that would only prolong the split. I should check that getY decodes the same bits unpackY did, and that ByteSink can be handed to DataReader's InputSource constructor. A test should pin writeCoordinate's output as "x y " with the trailing spaces that writeOperand adds. Another should check that readRecord reads big-endian values from the start of the record.